Many lambdas and coroutine bodies, HomeFilterEffect among them, return the unit value through an unclear alias, m6.o_2.a, instead of Kotlin's own unit object. This hides intent and ties callers to an opaque type. They should return kotlin.Unit.INSTANCE directly, with the same runtime behaviour.

In HomeFilterEffect, invoke builds a fresh effect through create, declares a local unit typed as m6.o_2 and set to m6.o_2.a, passes it to invokeSuspend, and returns it. invokeSuspend also ends by returning m6.o_2.a after calling host.setView. The same m6.o_2.a return sits at the end of many other z6.* implementations, such as GestureActionHandler and SliderTickLabels. The problem is only naming: the value means "unit", but nothing in the name says so.

I'll use kotlin.Unit.INSTANCE directly, including for the local variable's type, rather than adding a helper or constant that would just be another alias. The return type stays Object, so signatures don't change. What needs care is that m6.o_2 is probably no longer referenced anywhere once every file is converted, and that no caller compares the result by identity against m6.o_2.a. That still needs a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and still call setView.